The API base URL in RetrofitClient is hardcoded, so the app can only reach the production farm service. We need a way to point it at another server, such as a local or staging backend, without editing code. Kotlin and Java callers also need a simpler property-style way to get the API service.

RetrofitClient now builds its Retrofit instance from a compile-time constant BASE_URL. That instance is created eagerly when the object initializes. Callers get the service through getApi(), which creates a fresh proxy over the shared instance on every call. Because the URL is a const, there is no way to switch servers at runtime. I'll read a system property, pond.api.url, and fall back to the current production URL. This means BASE_URL stops being a const and becomes a plain val. The override has to be set before RetrofitClient first initializes, since the builder runs at object init. The value must also keep the trailing slash, or Retrofit will reject it or resolve paths wrongly.

I'll also add an `api` property that delegates to getApi(). It is annotated @get:JvmName("api") so Java sees api() rather than a second getApi() that would clash with the existing function. A test should check the default URL when the property is unset, an override when it is set before first access, and that `api` returns a working APIUserService.